The recording code compares and assigns container states and service actions as bare integers such as 2, 4 and 6. These are hard to read and easy to mix up. Every such use should go through the named state and action values, so that readers can follow the state machine. Behaviour must not change.

In SuspensionView's click handling, both the compact branch and the expanded branch test `container.getState() == 4`. In the compact branch that check decides whether to prepare a video path and expand. In the expanded branch it decides whether to stop recording and report the time text. The literal 4 does not say which state it means. The service's resume path sets the state to 4 right after `recorder.start()` succeeds, and that state is named `STATE_RECORDING_SUSPENDED`. So this is a readability problem, not a logic bug. I'll compare against `RecordContainer.STATE_RECORDING_SUSPENDED` in both places.

The same cleanup applies elsewhere. RecordService, ClipSuccessDialog and RecordMenu assign or compare states, and RecordContainer sends `KEY_ACTION` extras. All of them should use the named state constants and the `RecordService.ACTION_*` constants instead of raw numbers. Since behaviour must stay identical, each constant has to carry exactly the value it replaces. A test should confirm that `STATE_RECORDING_SUSPENDED` equals 4 and that the expand and stop click paths still fire in the same states.